The presenter factories in the presenter packages, including the one that builds RechargePresenter, depend on single-letter types whose meaning is unclear (c.a.e_2, c.a.j, c.f_2). Nobody can tell what contract they implement or what the injection step does. They should be expressed against the standard Dagger factory, members-injector and injection-helper types, so that they read clearly and fit the rest of the dependency-injection setup. Behaviour must not change.

RechargePresenterFactory implements e_2, keeps an f_2<RechargePresenter> as its members injector, and in provide() builds a new RechargePresenter from viewProvider.get() and modelProvider.get() before passing it through j.a. The shape is plain: a factory, a members injector, and a helper that applies injection and returns the instance. Those roles map onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I am replacing the three imports and every use of them, including the constructor parameter, the field and the static create signature. I am not wrapping the unclear types or aliasing them, because a mapping layer would keep the unclear names around. The constructor's assertion-only null checks and the fresh-provider-call-per-invocation behaviour stay as they are.

The same substitution has to happen in every sibling factory: Address, Message, AppPresenter_Factory, AuthStatusPresenter_Factory, and probably others. Callers of create() now receive Factory<RechargePresenter>, so component code that stores or passes these results probably needs a look. This class implements Factory raw and exposes provide() rather than get(), unlike AppPresenter_Factory. Whether that satisfies the interface needs checking when it compiles. A test should pin down three things: create() returns a factory; each call yields a new presenter built from fresh provider values; and the members injector is applied to that instance.